The Progress screen reports every topic as fully practised, because the "practised" figure is simply the count of visible questions. It also still uses the old names for question grouping, topic labels and attempt fields, so it no longer matches the study model. I want each topic card to show "Tema N · title", with the topic's programme underneath. It should show how many of its accessible questions the user has actually reviewed, how many are locked, and a progress bar. Each recent attempt should show its date and its points over its number of questions.

Today each topic on the Progress screen gets its questions from model.questionsByTopic() and is labelled with topic.code and topic.scope. The ProgressCard call passes the same expression, questions.count { !it.hidden }, as both total and attempted, so every topic reads as complete whatever the user has done. The attempt rows build their line from attempt.createdAt, attempt.score and attempt.total. The model now exposes questionsByTopic as a property, topics carry an id and a program, and the access rule is model::questionAccessible rather than a hidden flag. Attempts carry time, points and questionIds. The screen has to follow those names, and ProgressCard itself needs a definition in this file.

The real fix is the attempted count. Practice is recorded in model.reviews, keyed by question id, so attempted becomes the number of the topic's questions whose id is in reviews. Total becomes the number that pass questionAccessible, which lines up with what a user can open now that access is gated. The attempt line uses Date(attempt.time), still in epoch milliseconds. It shows points with the existing format() helper, over questionIds.size. Deriving the denominator from the id list keeps it consistent with what the attempt held and avoids storing a separate count.

ProgressCard becomes a private composable: a Card with title, subtitle and a sentence "X de Y preguntas practicadas". When the topic has more questions than are accessible, that sentence ends with " · N bloqueadas". A LinearProgressIndicator sits below it. I take the lambda form of the progress value so it is read only when the indicator draws. A topic with zero accessible questions would divide by zero, so the value is 0f when total is 0. The questions list is passed in only so the card can work out the locked count against total.

On the results view of Quiz, each reviewed question is built inline inside itemsIndexed. I am moving that body out into QuizCardContent, which returns a ColumnScope content lambda taking the index, question, session, stored answer and model. The item now calls QuizItemContent(questions, session, model) and invokes the result with the item scope and index. Whether QuizItemContent exists and looks up session.answers[question.id] before handing off to QuizCardContent still needs a look. The item keeps the question id as its key, so duplicate ids still break the list as the comment says. The "Tu respuesta" line still indexes options directly with the stored answer, which remains the original option index. The new function needs the ColumnScope import.

One edge to check is that attempted counts every reviewed question of the topic, locked ones included, while total counts only accessible ones. If a question was reviewed and later became inaccessible, the text could show more practised than available, and the bar value could pass 1. I need to see whether reviews can hold such ids and how the indicator treats that value.

A test should pin down a topic with some accessible questions, one locked question and one review. It should show the right "de" sentence with the locked suffix and a fractional bar. A topic with no questions should show zero progress without failing. An attempt row should render the formatted date and points over the length of questionIds. The results list should still show "En blanco" for an unanswered question and the correct option text for each item.